In AllMatchActivity, the pager's three tabs (GongPeng, Club, XieHui) can misbehave because the pager adapter gets back fragment instances it already holds. This likely happens when pages are recreated, for example after they are dropped and rebuilt. Each page should get its own fresh fragment so the tabs show and restore reliably.

Right now the activity keeps three lazily built properties, gongPengFragment, clubFragment and xieHuiFragment, and createFragment in the adapter returns those same instances for positions 0, 1 and anything else. The doc comment even says the adapter may get back a fragment it already holds. That is the problem. A FragmentStateAdapter-style adapter expects createFragment to hand it a new fragment each time it asks. If it gets one that is already added, or one whose state was saved and dropped, it can crash or show a blank page. Caching in the activity also fights with the fragment manager, which restores its own fragments after configuration changes. The cached instances then drift away from the ones actually on screen.

The fix is to construct GongPengFragment(), ClubFragment() and XieHuiFragment() inside createFragment and delete the lazy properties. I also need to rewrite the comment so it states the new behavior. Before deleting the fields, I need to check whether anything else in the activity reads them. If something does, it should look up the current fragment through the fragment manager instead. getItemCount stays at 3. A test should pin down two things: calling createFragment twice for the same position returns distinct instances, and the pager survives a rotation, or being scrolled away and back, with the content still showing.